When staff deduct sessions from a member's counted-service account, either as a count-based purchase or as a direct write-off from the account screen, the times-consumption records come out incomplete. The request sends only the member ID, the account and a bare count. The records screen reads a proper order: an order number, the member's card and name, and a per-item line with the service, price, how many were used and what remains. Every deduction should produce such a record so the history is readable and traceable.

Right now the consume helper in ChargeAccounts posts to Recharge/TimesConsume. It sends VIP_GID, MCA_GID, SG_GID, SG_Name and MC_Number. Both callers pass a member GID string they cached from their intent. The times-consumption record list expects order-shaped data: an order code, the member's card and name, a total count, and a WouldOrderDetail line per item carrying the service GID, name, price, unit price, used number and residue. Because we never send those, the server has nothing to record, and entries show up without a number, a name or details.

I'll pass the launching Intent into consume instead of a lone GID. That lets it read VIP_GID, VCH_Card and VIP_Name from one place. Otherwise I'd keep widening the signature every time the record needs another member field. So VipBaseMessage also has to put VIP_Name when it starts these screens. The class comments in MemberChargePayActivity and MemberChargeManagementActivity should list it, and their cached mVipGid fields go away. Any other place that opens these activities still needs a look, or the name arrives empty. The order code comes from CreateOrder.createOrder with a "JC" prefix. In the pay activity each account is posted separately, so each account with a positive count becomes its own order, carrying only its own detail at index 0.

Residue is computed client-side as getMCA_HowMany() minus number. The dialog already caps number at the remaining count, so this shouldn't go negative, but it's only as fresh as the loaded list. For unit price I reuse SG_Price, since the account exposes no separate unit price. A test should confirm that one consume call sends the member card and name, a "JC" order code, WO_TotalNum equal to number, and a detail line whose residue equals the account's remaining count minus number.